Equality checks in this class and across the navigation code call an internal helper, `yv.ag.a`, whose name says nothing about what it does. Readers have to look it up to know it is a null-safe equals. These checks should use the standard, well-known null-safe equality utility so the intent is obvious and behaviour stays the same.

In `ba`, two places decide whether to clear both caches. One compares the stored account `m` with `newAccountId`. The other compares `oldKey` with `newKey`. Both call `com.google.android.libraries.navigation.internal.yv.ag.a`, and the surrounding comments already treat it as a plain equality check. Most of the other classes use it the same way inside `equals` methods. I'm swapping it for Guava's `com.google.common.base.Objects.equal`, which is null-safe equality. I'm not using `java.util.Objects.equals` because `Preconditions` already pulls in Guava in neighbouring files. Here I use the fully qualified name to match how the file already writes these calls.

The key edge case is nulls. A null stored account or key compared with a non-null new one must still count as different and trigger `b()`. Two nulls must count as equal. I should check that `ag.a` really had those semantics before replacing it everywhere. The comment mentioning ag.a may also need updating. A test should pin down that `b()` runs only when the values differ, including the null cases.